Every screen that guards against duplicate network requests keeps its own in-flight flag under a different name (`paying`, `isLoading`, `requesting`, `loading`). On the pay-order screen, the flag that stops a second tap from starting another WeChat or Alipay order follows its own naming. This makes the guard hard to recognise and easy to get wrong when reset paths are added or shared code calls `requestEnd`. The pay-order screen should use the same in-flight convention as the other request screens. Payment behaviour must not change: one order per tap, and retry allowed after any failure or finished result.

Today `startWxPay` and `startAliPay` check `paying`, set it to true, show `loadingDialog` and call `DataApi`. Both `onFailure` and `onSuccess` dismiss the dialog and set `paying` back to false. The flag is also cleared in `finishWxPay`, in `aliPayResultHandle` before the status checks, and in the `requestEnd` override. The logic is sound. The trouble is that this is the same "one request in flight" idea other screens spell as `isLoading`, `requesting` or `loading`. For a screen that extends `BaseRequestActivity` and already overrides `requestEnd`, a private name for the flag hides that link.

I'm moving every use to a single `isRequesting` name, the one the other request screens are moving to in the same pass. It probably ends up declared once on the shared base rather than per class, but I still need to check where the declaration lives so `PayOrderActivity` doesn't shadow it with its own field. Keeping a local `paying` and only renaming the others would leave this screen as the odd one out, and `requestEnd` here touches exactly the flag the base-class hook is meant to reset. Restructuring the guard is out of scope. This is a rename, and every read and write has to change together. Any stray `paying` left in the file, such as in its declaration or in a path I haven't reread, would either fail to compile or silently split the guard into two flags. The comment above `startWxPay` names the flag, so it changes with it.

The edge cases are the reset points. After an HTTP failure the user has to be able to tap again. After the server returns pay parameters, the WeChat or Alipay SDK result still clears the flag through `finishWxPay` or `aliPayResultHandle`. `aliPayResultHandle` clears it whatever the status, including null. `requestEnd` must clear it along with dismissing the dialog. All of these keep doing that, only under the new name.

A test should pin down three things. Two quick taps on either pay button start only one `wxPayStart` or `aliPayStart` call. A failed call lets a later tap go through. After `aliPayResultHandle`, `finishWxPay` or `requestEnd` runs, the flag reads false.